The network DI module factories, including the one that supplies BlockDeviceAccessUseCase, are written against placeholder types under an unnamed package instead of the real Dagger runtime and javax.inject API. They should implement Dagger's factory contract, take the standard Provider, and reject a null from the module method the way Dagger expects. Then they link and behave like the rest of the injection graph.

Today the factory declares that it implements unnamed.Provider. It holds its repository and account-preload dependencies as that same Provider type. After calling NetworkDeviceDomainModule.INSTANCE.provideBlockDeviceAccessUseCase it null-checks the result with unnamed.ObjectEquality.checkNotNull. Those unnamed types are unclear and are not what Dagger's component code expects to wire together. The fix is to depend on the real API: implement dagger.internal.Factory, type the fields with javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. Plain Preconditions.checkNotNull would also catch null. But checkNotNullFromProvides is the variant meant for @Provides results, and it probably gives a clearer message that names the provides method as the source of the null. The method and field names, the INSTANCE call and the returned value stay as they are, so only the types and the null check move.

The same swap is needed in every sibling factory. That covers the topology local store, the DNS, Wi-Fi and ports use cases, network health and the overview repository, plus any others still on the unnamed imports. A test should check two things. get() returns exactly what the module builds from the providers' values. A null from the module throws rather than being handed on.